The practice history screen has no usable list data. The history response model can't expose the total count or the page of records, and it doesn't carry whether each practice is finished. That blocks a grouped, paginated history list where each row shows whether the practice is finished or not. The model needs to surface all of this.

Right now HistoryEntity.DataEntity only declares the nested ResultEntity class. It has no fields for the page itself, so Gson-style parsing of the response has nowhere to put the list or the total. ResultEntity holds fields like taskId, pushDate, pushTimeGroup and totalScoreRate, but has no practice status. The history presenter needs getResult() to feed the list and getTotal() to pass to the view when load-more succeeds. The section adapter needs getPracticeStatus() to choose between the finished and unfinished labels, and it treats 11 as unfinished. So I add total and result with getters to DataEntity, mirroring what ExamsListEntity gets, and add practiceStatus with a getter and setter to ResultEntity. I also add a setter for usedTime, since the screen probably adjusts it locally.

There are edge cases. result can be null or empty, and the presenter's first load already checks for both. The field names must match the JSON keys exactly. A test should parse a sample response and check that total, the result list and each item's practiceStatus come through intact.